In the AdMob list adapter, ads are supposed to sit at row 0 and then after every `show` items. With `show` 5 that means rows 6, 12, 18 and so on. Deeper in a long list, the ads drift off that rhythm. Rows then map to the wrong items, and cached ads are read back from the wrong slot. Lists whose size is not a multiple of `show` also lose their last items. The Facebook ads adapter has the same layout and should stay consistent with this one. Ads should appear at a fixed interval, every item should show once, and revisited ad rows should keep their ad.

`getItemViewType` marks a row as an ad when `(position - position / show) % show == 0`. `onBindViewHolder` maps item rows to an index with `position - (position - position / show) / show - 1`, and reads cached ads from `ads.get(position / show)`. With `show` 5, the test marks 6, 12, 18 and 24 correctly. At 30 it gives 24, which is not a multiple of 5, so row 30 is treated as an item. Row 31 gives 25 and becomes an ad instead. The reuse index has the same fault: row 30 reads index 6. The root cause is that a group is `show` items plus one ad, so the period is `show + 1`, not `show`.

I want one simple rule everywhere. An ad row is one where `position % (show + 1) == 0`. The number of ad rows after row 0 is `position / (show + 1)`, and the cached ad index is the same value. The item index is `position - position / (show + 1) - 1`. This gives row 7 → 5, row 13 → 10, and row 30 → `ads[5]`. Patching the old nested expression for the cases that break would only hide the drift. The `position <= show` branch stays as it is and still keeps the first group as items.

`getItemCount` returns `size + size / show`, which adds an ad only per full group. With 7 items that gives 8 rows, so the last item never appears even though the second row after the second ad needs it. One ad row before each group of up to `show` items means rounding up. That keeps 10 items at 12 rows and makes 7 items 9 rows.

The fetch test `count <= position` also needs a look. Rebinding the row equal to `count` appends another ad instead of reusing the stored one, which throws off the position-ordered indexing. I'll make it `count < position`, plus fetching when `ads` is still empty so row 0 gets its first ad. `ItemFbAdsAdapter` gets the identical changes. Tests should pin the ad positions for `show` 5 past row 30, the item index at each item row, the row count for both a full and a partial last group, and that rebinding an ad row returns the same stored ad.